On the login-flow page where a woman describes her need, the "random example" action and the "confirm requirement" button do not behave like the same buttons on the claim page, even though both pages use the same layout. Tapping them on the login page should fill in an example and submit the title, text and photos. The checks should match the other page: title first, then text, then photos when uploads are required. The request should go through that page's own requester. Until this works, users cannot get past this step of sign-up.

Today WomanNeedChildOneClickProxy is written for one page only. It holds a XINJIClaimCherishFragment. onActionClick calls that fragment's refu(). submitRequirement reads every value straight from that fragment: mStates.requirement_title, requirement_text and list, then mConfigs for Upload_url and User_Id, and finally calls requester.LoginStep4(map). Meanwhile WomanNeedDetailFragment passes a WomanNeedClickProxy as binding parameter 8. The layout that this fragment inflates probably declares that variable as WomanNeedChildOneClickProxy, because the claim page binds the same layout. If so, the binding gets an object of the wrong type, and the layout's click expressions never reach a working handler. That mismatch is the likely reason the login page's buttons do nothing useful.

The fix on the fragment side is small. It should import WomanNeedChildOneClickProxy and pass new WomanNeedChildOneClickProxy(this) at parameter 8. The proxy then needs a second constructor that takes a WomanNeedDetailFragment and stores it in its own field. I could introduce an interface that both fragments implement, or write a separate proxy for the login page. But the layout fixes the variable type to this one class. A shared interface would mean changing both fragments to get only two call sites, so I am keeping a single class that checks which fragment it was built with.

For onActionClick, when the detail fragment is set I call its pickRandomExample(). Otherwise I keep calling refu() on the claim fragment. I still need to check that the detail fragment actually has a method by that name that fills the title and text from an example. If it does not, I have to add it there.

For submitRequirement, I do not want every read wrapped in a ternary. At the top I set a boolean from whether the detail fragment is non-null. From it I pick the page, title, text, photo list, Configs and UserRequester once, and the rest of the method works on those locals. The order of the checks stays as it is. An empty title shows "请填写标题" and returns. An empty text shows "请填写一个趣味需求" and returns. The "1111" placeholder entries are still filtered out, Upload_url is still stripped from each URL, and the photos[i] keys are still added only when the built string is longer than 3. When there are no photos, "请上传本人真人照片" blocks the request only if GlobalConfig.mustUploadAvatar() is true. The toasts now use page.getActivity(), so they appear on whichever page is active. The proxy reads mStates, mConfigs and requester directly from WomanNeedDetailFragment. I need to confirm those members are reachable from this package, since they may currently be private.

Since exactly one constructor runs, exactly one field is non-null, so the choice is well defined. Checking for the detail fragment, and falling back to the claim fragment otherwise, keeps the claim page's behaviour the same. The header comment also needs updating to say the proxy serves both pages. I should check whether WomanNeedClickProxy is still used elsewhere before deciding anything about it.

A test should confirm the following. A proxy built with the detail fragment routes the action to pickRandomExample and sends LoginStep4 through that fragment's requester. A claim-built proxy still calls refu and uses its own requester. The title check runs before the text check, and either one stops the submit. Placeholder photos are excluded. The map always holds title, text, type "1" and user_id. Finally, with no photos, the request is blocked only when mustUploadAvatar() is true.